The journals screen fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides have unclear one-letter names, it reads arguments and the host activity through unclear accessors, and it sets an internal flag directly instead of calling the superclass. It also relies on helper types with unclear names for the action bar, snackbar and adapter. It should use the ordinary Fragment lifecycle and library types, so it compiles, keeps the framework's lifecycle checks, and reads like the gallery, favorites and settings fragments that are being brought into line at the same time. Its behaviour must not change.

At the moment `JournalsFragment` overrides methods named `A`, `E`, `F`, `I` and `M`. From what they do, these are create, destroy-view, detach, options-item-selected and start. `A` calls `a0()` and then reads the username and journals link from `this.x`. `onAttach` gets the activity through `m()`. `E`, `F` and `M` end or begin by setting `this.W = true` rather than calling super. `W` is probably the framework's "super was called" marker, so setting it by hand skips whatever the base class does in those callbacks. The fragment is also typed against `ActionBarHelper`, calls `enableHomeButton()`, builds `new LinearLayoutManager(1)`, and starts `JournalsLoadTask`. All of these names are unclear, and none of them is the standard API.

I plan to map each one onto its real counterpart. `A` becomes `onCreate`, `a0()` becomes `setHasOptionsMenu(true)`, and `this.x` becomes `getArguments()`. `E` becomes `onDestroyView`, `F` becomes `onDetach`, `I` becomes `onOptionsItemSelected`, `M` becomes `onStart`, and `m()` becomes `getActivity()`. In every place where `W` was set, I call super instead. Ordering matters here. In `onDestroyView` and `onDetach` the fragment's own cleanup runs first and super is called last, the same place the flag was set. In `onStart`, super runs first and then the drawer is told to select its default menu item. The action bar field becomes `androidx.appcompat.app.ActionBar`, and the home-button call becomes `show()`. The layout manager gets `this.context`, which `onAttach` already sets to the application context before the view is created. The imports move to the Material `Snackbar`, the app's `FragmentHolder`, `JournalAdapter` and the journals load task.

I could leave the unclear names and only add super calls, but that would keep the class tied to aliases that the other fragments are dropping. The gallery, favorites and main settings fragments are making the same move to `onAttach`, `onCreate`, `setHasOptionsMenu(true)` and `ActionBar`. Following them keeps the drawer fragments consistent.

Behaviour that has to survive the change: `dataLoaded` is still set in `onDestroyView`, so a rebuilt view shows the cached journals instead of fetching them again. `onDetach` still nulls `activity`, which `showSnackbar` checks before using it. `onOptionsItemSelected` still pops the back stack only for `android.R.id.home` and returns false for every item. A missing argument key still leaves the username or link null, and that null link still reaches the load task as before. If `getArguments()` itself returns null, `onCreate` throws, just as reading `this.x` did.

This also depends on other code. `DrawerActivity` must offer `selectDefaultMenuItem()` in place of `refreshDrawer()`. `getSupportActionBar()` must return the AppCompat `ActionBar`. The journals task class must accept `(JournalsFragment, int)` and execute with a link. I still need to check each of these. The comments that refer to `E` and `F` by name should probably be reworded to match the new method names.

A test should use a fragment scenario with "username" and "user_journals_link" arguments. It should check that the first view starts a load. After the view is destroyed and recreated, it should check that no new load starts and the cached list appears. It should also check that detaching clears `activity`, that the home item pops the back stack and returns false, and that starting the fragment selects the drawer's default item without the framework raising a missing-super error.